The article detail test stops after the comment is deleted and never exercises sharing. Tapping the share button on a news detail should open the share sheet, which offers 朋友圈 among its targets. The test should cover this, so that a regression in the share path, such as a crash on tap or no sheet appearing, is caught.

Right now the test ends by checking `detail.isFinishing()` is false after the comment deletion. That only confirms the activity survived, and says nothing about sharing. The share tap goes through `UmengUtils`, and the Kotlin callers in `NewsDetailActivity`, `NewsDetailBottomView` and `ShortVideoDetailListActivity` currently reach it as `UmengUtils.instance`. I am switching them to `UmengUtils.getInstance()`. Whether that accessor exists in that form on the utility still needs a look.

I will replace the finishing check with a click on `R.id.tv_video_share`. Then I will look at the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view with the existing `withText` helper for "朋友圈". Checking a label in the sheet proves the dialog actually rendered its share targets, not just that something opened. `assertFalse` becomes unused, so its import goes. The class doc should now mention sharing. This probably assumes `shareConfig(...).show()` produces an Android `Dialog`. If it uses a popup window instead, the latest dialog would be null and the test would fail. That is the point to verify.